When a parent adds a dependent under 18 and the HI Service public search finds the child's IHI, the number appears in the form, but the new dependent is saved without it. The family profile then holds a child with no verified IHI, even though one was found. This should be fixed so that the IHI found before tapping Add is sent with the new dependent. A second problem is in the family list: if a dependent card is expanded, scrolled out of view and scrolled back, a single tap on its expand control no longer reliably shows the card's details. One tap should always do it.

In AddEditDependent, the add request collects the names, date of birth, gender, Medicare number, reference number and picture, then posts them through addNewDependent. The screen already keeps the result of the public search in IHIInfo, but that value never makes it into the request, so the server gets no IHI. The fix is to add an "ihiInfo" field, only when IHIInfo is non-null. Sending an empty value when no search ran or nothing matched could wipe or confuse the server record. Leaving the field out in that case keeps the request the same as it is today.

The FamilyProfileTest flow for a new dependent under 18 has to use the search to prove this works. I'll seed the fake API's "ihiRecords" list with Leo's details and IHI, then tap R.id.refreshIHI after typing the Medicare and reference numbers. The search runs asynchronously, so the test waits until et_ihi_number shows the number. The field may format it with spaces, so I'll strip those before comparing. After Add, the stored user with Jane's parentId should have an ihiInfo value containing the number. A contains check is enough here. I care that the verified IHI went out with the request, not about the exact shape of the object, which could carry more fields.

The expand problem is about view recycling in the dependents RecyclerView. I think the likely cause is that the adapter stores expanded state separately from the views, per holder or per position. When the card is rebound, the layout and that flag fall out of step, so the first tap only flips the flag back and a second tap is needed. I still need to read the adapter to confirm this. Whatever the cause, the fix belongs in the bind step: rebinding must leave ll_details and the stored state agreeing, so one tap on iv_expand always shows the details.

For the test, I'll add twelve dependents for Jane, enough that scrolling to position 11 pushes the first card off screen and gets its holder recycled. I'll wait for children to appear and expand card 0, checking that its details show. Then I'll scroll to 11, settle, scroll back to 0, settle, tap iv_expand once more and assert the details are shown. I'll look the holder up again each time through findViewHolderForAdapterPosition, because the instance can change after a rebind.

The same test file also needs assertTrue imported. The existing test for a dependent without an IHI should keep passing unchanged, which also confirms the request still works when no IHI was found.